An attack that a feature gives, for example when a creature equips a flaming sword, needs a to-hit bonus that can be a formula like "2+3" and not only a fixed number. Today, bonus text that is not a whole number is silently dropped and the old bonus stays. Such attacks should keep the formula and resolve it to a value when the feature gives the attack. The attack should also record which use of a feature gave it, so it can be taken away on unequip, and whether iterative attacks at lower bonuses follow it.

Right now `CreatureAttack` holds `_toHit` as a plain int. `setToHit(String)` strips a leading "+", tries `Integer.parseInt`, and on failure leaves the bonus unchanged. So an expression typed in the flow editor is lost without any sign. `toString` prints a "+" whenever the int is not negative. Nothing on the attack links it to a feature, so attacks a feature adds can't be picked out later and removed.

The feature model already has `ValueOrExpression`, which holds either a number or an expression that gets worked out later. I'll make `_toHit` a final `ValueOrExpression` that starts at 0. `getToHit()` will return it. Both setters will write into it, and the String setter will trim the text and pass it along instead of parsing it. A separate String field next to the int would duplicate what that class already does, and the feature handlers probably expect this type when they resolve values.

`CreatureAttackDamage.getEquation` becomes a `ValueOrExpression` too, so a feature can work out both bonus and dice the same way. Null text still leaves the bonus alone. I need to check whether `ValueOrExpression` treats "+3" as the number 3 now that the "+" is no longer stripped. `toString` should drop the "+" for an expression as well as for a negative value, so the text never reads "++".

Changing the type of `getToHit` breaks its callers. `DeclaredCreatureAttack.resolveToHit` has to call `getValue()`, and any other users need a look. The field's type also changes in a `Serializable` class while `serialVersionUID` stays the same, so old saved attacks probably won't load cleanly; I should check whether any exist. `getCritMultiplier` narrows to a byte, probably for a caller that wants that type. Callers that assign it to an int still compile by widening. I'm also adding `_attackCascading` and `_parentFeatureId` with getters and setters. Setting the parent id and working out the expression happen in the equip handler, not here.

The test equips a sword whose on-equip pool runs a "Flame Blade" feature carrying an attack with to-hit "2+3". After equipping, the creature's attack should report 5. After unequipping, the creature should have no attacks and no applied behaviours left.